The playlist manager services and audio activities open their preference files with a bare 0 as the mode argument. That hides the intent and looks like an unexplained magic number. The calls should say plainly that the files are private to the app, without changing how status is stored or read.

In this class the static status reader and saveStatusPref both call getSharedPreferences on the same file name with a literal 0. The comment above the reader says the file name and the "STATUS" key must match saveStatusPref so other components can read the status. Nothing is broken. Context.MODE_PRIVATE is 0, so passing the constant instead gives identical behaviour. The point is readability, and stopping people from wondering whether 0 was meant to be some other mode.

I'll replace the literal with Context.MODE_PRIVATE at both call sites. I'll do the same in the sibling playlist managers and the activities that open the AudioActivity preferences, so every call reads the same way. File names and keys stay as they are, and each file still needs a Context import if it lacks one. Any test only needs to confirm that a status written by the service is still read back unchanged.